On the earnings withdrawal screen, if the user clears the verification code field and then types a code again, the confirm button turns blue but does nothing when tapped. The user has to reopen the dialog to withdraw. Re-entering a code should make confirm work again.

In the code field's onTextChanged, an empty value greys `notarize` out with c999999 and clears its click listener with setOnClickListener(null). A non-empty value only switches the colour to c007cff. So after one clear, the listener is gone for the life of the dialog. The button looks tappable, but withdrawdeposit() can no longer be reached until the dialog is built again. I'll reattach the listener in the non-empty branch so it calls withdrawdeposit(). I'll also fix the comment above it, which currently describes the broken behaviour.

I'm choosing to reattach rather than use setEnabled. The empty branch already uses a null listener, and keeping both branches the same way keeps the change small. Reattaching on every keystroke is cheap because it only replaces the previous listener. A test should do this: clear the field, type a digit, tap confirm, and check that withdrawdeposit() runs. It should also check that tapping confirm while the field is empty does nothing.